The guard against calling JavaDataStorage.edit() from inside another edit() callback misses cases where DataStore runs the callback on a different thread from the caller. Such nested calls then deadlock instead of failing fast with the intended IllegalStateException. The guard should catch them on whichever thread runs the callback.

Right now DataStoreEditLambda sets holder.threadLocal to true on the calling thread, calls holder.dataStore.edit { block(it) }, and clears the flag in a finally. The check at the top throws only when threadState is true. The flag is a thread-local, but the edit transform probably runs on a DataStore dispatcher thread rather than the caller's. So a nested edit() made from inside block reads false there, skips the check, and waits on the outer edit that is still in progress. That is the deadlock the error message warns about.

My fix is to also set the flag inside the edit lambda, on whatever thread runs block, and clear it in its own finally. I keep the outer set and clear so the caller's thread stays covered too. Clearing to false rather than restoring the previous value should be fine, because a nested edit throws before it ever sets the flag. A test should make a nested edit() from inside the block and assert it throws instead of hanging, then check that the flag is cleared afterwards, including after the block throws.